The Node API has misleading method names. The per-frame render entry point is called applyParentColor, and the method that copies state from another node is called addChild. Readers of ColorTexture and its siblings get the wrong idea of what each override does. The names should match the behaviour, with no change to runtime behaviour.

In ColorTexture, the method named applyParentColor does the drawing. It ends the sprite batch around a shape draw and then resumes it. The method named addChild only copies the other ColorTexture's color into this one, and bounds come later from setParent. Neither name describes this. On the abstract Node the same holds: the base applyParentColor sets the parent's colour on the batch, and subclasses call it before they draw. addChild never adds a child; Component calls it to clone a renderer from a source component. I'll rename them draw and copyFrom on Node. Renaming only the ColorTexture overrides would break the @Override.

Every override and caller has to change together. That covers ColorTexture, BitmapTexture, TextTexture and AnimatedTexture, including their super calls and the AnimatedTexture comment that mentions applyParentColor. It also covers the call sites in Component, TextDialog and LayoutRoot, plus AnimatedTextureTest. ColorTexture's javadoc should describe drawing. I'm not changing any behaviour, so the cast in copyFrom remains. I'll also give Node's factory parameters readable names. Existing tests should pass unchanged apart from the renamed call, and AnimatedTextureTest should still see frames advance through draw.